Users who sign in with Facebook are never warned that Facebook login is ending. When a signed-in user opens the app while the cutoff is due, the main screen should show a sheet once a day. The sheet gives the end date, asks for an email to link to the account, and then offers to set a password. Without this, those users lose access when Facebook login ends.

Today MainActivity's event handler covers the splash, ad and similar events, and everything else falls into a bare `else -> Unit`. So no Facebook warning is ever shown. The view model also has an `onAddEmailClick()` that only emits the add-email event without calling anything. I am giving the view model a deprecation interactor. After startup it asks `endDateToShow()` and posts a `FacebookDeprecationEvent` carrying the date. It calls `addEmail` on click and routes the result into the existing add-email or auth-error events. A new `onRestorePassClick` opens settings with password reset enabled.

In the activity I drop the `else` branch and handle the three events one by one, so the `when` has to cover the sealed event type fully. I should check that no other event still relies on falling through. The sheet controller lives as a lazy field built from `ResourceManager(this)`, and its click callbacks are method references on the view model, so the activity holds no logic of its own. Email success and error go back to the same controller instance, so the open sheet can advance or show the error. The test should fix several cases: no sheet for a signed-out user, exactly one event with the formatted end date once signed in, no second showing on the same day, and the email result ending in either the success event or the auth error.